When a banner list is queried without a scene, the cache key ends only in the root org id. If no root org id is supplied, the key ends in "null", even though the query itself is filtered by shop or supplier. As a result, different shops and suppliers share one cache entry and can be served each other's banners. The refresh path builds the key the same way.

Without a scene, the key should identify the owner actually used in the query. That way each shop or supplier gets its own entry, and a refresh clears the matching entry.

Today, when sceneId is null, the query method appends reqBO.getRootOrgIdIn() to the key prefix. The existing comment says this is the root org id or "null", not the shop or supplier id used in the query. The rebuild method deletes the old cache key and reloads it under the same rules, so it does the same append. When no root org id is given, every request without a scene collapses onto the key ending in "null", whatever supplierShopId or supplierId it carries. The cached list from whichever request came first is then returned to everyone else.

I'll put the owner part of the key in one private helper that both paths call. That way query and refresh cannot drift apart, which matters because the refresh deletes by key. The helper keeps the root org id when it is present, so existing keys stay as they are. Otherwise it falls back to supplierShopId, then supplierId. Shop and supplier ids are separate id spaces that could collide numerically, so I prefix them with "shop" and "supplier". I rely on the request object exposing getSupplierShopId and getSupplierId in both methods. I still need to check that the rebuild's reqBO type has them too, and that the helper's fallback order matches the order the query uses to filter on them.

If all three ids are null, the key ends in "suppliernull". That is still one shared entry, but it is consistent between query and refresh.

Tests should check several things. Two no-scene requests with different shop ids get different keys. A request with a root org id gives the same key as before. Refresh deletes exactly the key the query reads for the same request.